AdResponseParcel and its sibling parcel classes are still built on the old local safeparcel helpers (ParcelableBase, ParcelWriter, ParcelReader). They should be on the standard Play Services safe-parcel library instead, so every parcel class uses one shared serialization base. The wire format must not change: the same field ids and the same header layout, so existing readers and writers stay compatible.

Right now AdResponseParcel extends safeparcel.ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes the enabled flag as field 1 and the binder as field 2 with writeBinder, then closes with finishHeader. AdResponseParcelCreator reads the same ids through ParcelReader and skips ids it does not know. TwoBinderParcel and its creator follow the same pattern with three fields. I want all of these on the common library: AbstractSafeParcelable as the base, and SafeParcelWriter and SafeParcelReader for I/O. The method mapping looks one-to-one. beginHeader becomes beginObjectHeader, writeBinder becomes writeIBinder, finishHeader becomes finishObjectHeader, validateHeader becomes validateObjectHeader, readFieldHeader and fieldId become readHeader and getFieldId, and skipField becomes skipUnknownField.

I am doing a straight swap rather than writing a hand-rolled Parcel writer. The reader and writer have to agree on the header framing, and the creators depend on that end position. For that reason I am moving writer and creator together in one change, not in stages. Field ids 1 and 2 stay the same, and so does the false argument to the binder write. A null binder should still work in both directions, probably by leaving the field out so the creator's null default applies. I still need to check the other parcel classes that aren't shown here and move any remaining users of the old helpers. A round-trip test should write and read back instances with a null and a non-null binder, with enabled both true and false. It should also check that an extra unknown field is skipped and that ensureAtEnd still passes.